In the tournament search screen, pressing the Search key that the keyboard shows on the search field does nothing. Only a Done action would submit. Users who type a query and press that key should get the matching tournaments listed.

Right now the editorActions() stream filters for EditorInfo.IME_ACTION_DONE only. The field's imeOptions probably ask for a Search action, so the key the keyboard shows fires an action id that never passes the filter, and no UiEvent.SearchByTextClicked is emitted. The fix is to accept the action the field actually shows. I could just swap the constant to IME_ACTION_SEARCH inline, but I'd rather move the check into a named predicate, SearchImeActionFilter. That keeps the intent readable and lets the same rule be reused or adjusted in one place. The EditorInfo import then goes unused in this file. Submission behaviour otherwise stays the same: the current text is sent as is, empty included.

A test should publish two tournaments, wait for both to be listed, and set text on the search EditText. It should then call onEditorAction with the field's own imeOptions and expect the list to drop to one match. That ties the test to whatever action the layout declares, not to a hard-coded constant.